The Sudoku screen class declares a lot of static fields that no code ever reads. Examples are dirtyFlags, cachedIndices, fontLoadCount, curX, markTable, noteTable, sprites, cursorRow, cursorColumn, menuIndex, timerValue and scoreValue. The solver also has a solverPass counter that gets set to zero and is never used after that. These leftovers make the already long file harder to read. They suggest that state exists which nothing maintains, and they waste a little memory on a constrained device. I want the unused state cleaned out, with no change to how the game behaves.

The class keeps all of its asset, layout and solver state in public and private static fields. Many of them look dead. There are the cache helpers dirtyFlags, cachedIndices and cacheBuffer. There are the asset fields fontLoadCount, curX, inputDelay, markTable, noteTable, sprites and imageData. The layout fields boundsRight, markCount, noteCount, flashTimer, spareCount, cursorRow, cursorColumn and columnCounts are in the same state, and so are the table fields inputChars, menuIndex, timerValue and scoreValue. The solver's only contact with solverPass is in the setup routine, which assigns it 0L next to maxDepth and depth before it allocates the 891-entry candidates array. Nothing else reads it.

I plan to delete these declarations outright, along with the solverPass assignment. I won't mark them deprecated or gather them into a leftover section, because a field that is never referenced has no value in being kept. Before each deletion I need to search the whole project for that exact identifier. Many of the fields are public, so another class could still touch them, and the check can't stop at this file. I have to watch for near-duplicate names. curX goes but curY stays. boundsRight goes but boundsLeft stays. cachedFont and cachedImages stay while cachedIndices and cacheBuffer go. blinkCounter and blinkTimer stay while flashTimer goes. menuCount stays and menuIndex goes. I also want to confirm that no reflection-like lookup or save/load path serializes fields by position. I expect none, but it is worth a look, since saveData and pageBuffer remain.

None of the deletions changes any logic. The only executable statement that goes is the assignment to a field that is never read. A compile of the whole project is the main check. Beyond that, a test should confirm that solving and generating a puzzle still gives the same cellValues and solution for a fixed seed or input. It should also confirm that maxDepth and depth are still reset before each solve.